The result dispatcher that handles loaded song lists and episodes no longer builds. It imports the artist fragment and the shared utility class from package paths that don't match the rest of the app. It also reads the song list model and calls the play helper by names that other callers no longer use. The app's callers already disagree on where the utility class lives and what its methods are called. Please bring this dispatcher in line with the single utility class and the current list model, so it compiles again. Shuffle, play, toast and album loading must behave exactly as they do now.

This dispatcher switches on a case number and routes a loaded result to its target. In the shuffle cases, the target is a ShuffleLoadingDialog or a LoadingDialog, and the result is a ChannelList. If the dialog is still showing and the list is null or empty, it toasts the "no songs found" string. Otherwise it shuffles the list in place and starts playback at index 0 with the final flag false. Either way the dialog is dismissed. The single-episode cases wrap the episode in a fresh ArrayList and play it the same way. The album case checks AppUtils.isUnavailable on the AlbumFragment and then assigns the list to the fragment's tracks.

It breaks because of references that don't line up. ArtistFragment is imported from a bare ui package while every sibling fragment comes from app.ui. AppUtils comes from a bare utils package, while other callers use util, app.utils or app.util. The play helper is called playList here and playFromList elsewhere. The list model is read as entries, while the other callbacks that are moving read items, and end where they used to read expanded. The cause is that these references drifted apart across the project.

I want one home for AppUtils, under app.util, and one name for starting playback, startPlayback. The other call sites I'm touching already move there, including the view holders that used playFromList. I could keep thin aliases for playList and playFromList in the utility class, or leave extra copies of AppUtils in the stray packages. That would only keep the drift going and leave two names for the same operation. So I point this file at the single class and the single method, and read items from ChannelList. I'll treat the argument order as unchanged: context, start index, list, then the boolean. isUnavailable is already used here, and the liked-songs callback now uses it too, so that call needs no change.

Behaviour must not move, so I only rename the same accesses in place. The null check stays ahead of the isEmpty check. The list is still shuffled in place before playback, so the first track is still random. The start index stays 0 and the flag stays false in all three shuffle cases and both single-episode cases. Dismissal still happens after both the toast and the playback branch. In the album case, a null list still leaves the fragment loading, with tracks set to null first. The isShowing guards keep late results from acting on closed dialogs, and I don't touch them.

Other places need the same treatment. Any remaining imports of utils.AppUtils, util.AppUtils or app.utils.AppUtils, any reads of entries or expanded on ChannelList, and any remaining ui.ArtistFragment imports still need a search across the project. The other switch cases in this file that may use AppUtils helpers also need a look, to confirm their method names exist on the consolidated class.

The first check is that the project compiles with no leftover references. Beyond that, a test should drive each shuffle case with a null list, an empty list and a non-empty list. Null and empty should toast and dismiss without playback. A non-empty list should call startPlayback with index 0, the same list instance and false, then dismiss. A single-episode case should play a one-element list. The album case should assign exactly the items list to tracks.